The asset live tracking screen hands the whole fragment to Koin when it gets its Google Maps helper. It also gets the cluster marker helper with no parameters at all. The maps helper should get only the permission plugin it needs. The cluster helper should get this screen's map analytics identity, so that map events from the live map are attributed to the assets live map screen.

Right now AssetLiveTrackingFragment injects GoogleMapsHelper with parametersOf(this@AssetLiveTrackingFragment). It builds GoogleMapClusterMarkerHelper with a bare get, so no parameters reach that definition. The maps module is being reworked. GoogleMapsUtilsModule now registers the helpers and MapAnalytics as factories that read the parameters the caller passes. The maps helper takes the permission plugin, and the cluster helper takes a MapAnalyticsConfig for the screen. With a bare get, the cluster factory probably has nothing to read, and passing the fragment no longer matches what the maps helper expects.

The fragment already injects permissionPlugin, so I pass that to the maps helper and avoid leaking the fragment into the helper. For the cluster helper I pass MapAnalyticsConfig("assets", "assets", "assets/live_map") and import that type. This mirrors AssetListFragment, which uses "assets/asset_list", so the two screens report separately. permissionPlugin is a lazy inject, and it resolves fine inside the parameters lambda. A test should check that both helpers resolve for this fragment, and that the cluster helper's analytics carry the live_map screen config.